The list item inside the alert dialog's column closes its composition groups through a general helper that ends them all the same way. The dialog needs those groups ended with the exact flags the runtime expects, so that recomposition stays consistent.

In AlertDialogKt, once the ListItem call is made for the icon and headline, the column lambda finishes with NodeGroups.endNodeGroups(columnComposer). That helper takes only the composer, so it cannot say how each group should close. I think the groups it ends probably do not match what was opened for this column. The unnamed package offers v_2.c, which takes the composer plus four boolean flags. I plan to call it with false, true, false, false, and to replace the nodegroups import with unnamed.v_2. The name v_2.c is unclear, but its signature gives the control I need. The ListItem call and its arguments 432 and 41 stay the same.

Other places that still call endNodeGroups likely need the same switch. I still have to look through the other files to find out. A test should compose the dialog, recompose it with a new contentColor, and check that the group structure stays balanced. The icon and headline should then show the new colour.